The playlist add screen shows sleep-song groups as tabs, but no test covers what happens when a user picks a group other than the first. We need coverage showing that tapping a group's tab makes that tab the selected one and that the tab still displays the group's name. Without it, a regression in tab selection or labelling could ship unnoticed.

The existing tests open the playlist, reach the PlaylistAddFragment child and check the search results view. None of them touch the group tabs. The groups come from the "sleep_song_top" data, each with a topId and a topName, and they probably feed the TabLayout with id slidingTabLayout. Each tab uses a custom view whose tv_tab TextView carries the name. I want a test that serves two groups, Calm and Sleep, and waits until the tab count reaches 2, because loading is asynchronous. It then clicks the second tab through its view rather than calling select() directly, so the real touch path is exercised, and idles the main looper.

The test should pin down two things. The first is that getSelectedTabPosition becomes 1. The second is that the custom view of tab 1 still reads "Sleep", since re-rendering on selection could drop or swap the label. If getCustomView returns null, the test fails loudly, which is what I want. The only other change is a TabLayout import in the test. Production code is probably fine as it stands.